PluginFacebook's two share overloads report a failed share with the bare literal 3685, and FacebookShare holds the same value as an unused public SHARE constant. The share failure code should have one definition that both classes agree on, so the two cannot drift apart.

Both share overloads in PluginFacebook wrap their work in enableDoing. Each passes a callback whose onFailure calls DispatcherManager.getInstance().onFailure with the literal 3685 and the message. FacebookShare already declares public static final int SHARE = 3685. Its doc comment says it is not read anywhere in that class. So the constant and the magic number only match by coincidence. Someone who edits one will probably miss the other.

I'll point both onFailure calls at FacebookShare.SHARE. It is already public and already has the right value. Defining a second constant in PluginFacebook would just make two copies again. I'll also update the doc comments on the overloads and on SHARE so each names the other. The failure code stays 3685 and success still delivers an empty None payload, so callers see no change. A test should drive each overload's failure path and check that the dispatcher gets 3685 along with the message.